Several dialog and fragment classes build their messages in a roundabout way. For a single argument they wrap it in an array and then copy that array before passing it to String.format. They also copy a Kotlin companion object into a local variable just to make one call on it. This clutter hides intent and makes the code harder to read. The wanted outcome is the same behaviour written the direct way, with imports that are no longer needed removed.

In DownloadDialogFragment, getSuccessMessage builds an Object[] holding FileUtils.toSdcardPath(getDownloadFile()). It then passes Arrays.copyOf of that array to String.format. A varargs call with the one value produces the same single-element array, so the copy does nothing, and I can pass the path directly. showDeleteDialog copies FileDeleteDialogs.Companion into a local variable and calls confirmDeleteFile on it. I'll call FileDeleteDialogs.Companion.confirmDeleteFile inline instead. The null checks and the DismissCallback stay as they are. Once the copy is gone, the java.util.Arrays import has no other use here and can go.

The same pattern appears in FileDeleteDialogs, ExportFavoritesDialog, FavoriteDeleteDialog, the progress-text view, AboutFragment and FilesFragment, so I'll clean them up together. For the int counts, passing list.size() lets autoboxing replace Integer.valueOf. One edge case: if the single argument were itself an Object[], varargs would spread it. Here the arguments are Strings or ints, so that doesn't apply. A test should check that the formatted success and delete messages still contain the sdcard path, and that the count messages contain the size.